Resource references across the app go through a hand-maintained holder class, `ResourceIds`. It has nested groups such as `ViewIds`, `LayoutIds`, `StringIds`, `DrawableIds` and `PrefKeys`. This sits beside the standard generated `R` class rather than using it directly, so every view id, layout, string, drawable and boolean lookup goes through an extra, nonstandard indirection that has to be kept in sync by hand. Source files, including the paged tab widget list, should reference resources through `R` (`R.id`, `R.layout`, `R.string`, `R.drawable`, `R.bool`) directly. Runtime behaviour should stay exactly the same.

In the paged tab widget list, `EditableTabWidgetList`, the only resource lookups go through `ResourceIds.ViewIds`. One finds the tab list header on the tab host, which then gets an accent gradient background. The others find the divider inside each tab indicator. The divider gets its color from the quote cache and is hidden or shown depending on the page index. Tabs with `index >= 0` in the new-page branch hide the divider, and in the other branch only page 0 keeps it visible. None of this logic needs to change. Only the way the ids are named does.

The fix is a mechanical rename. I swap the `unnamed.ResourceIds` import for `unnamed.R` and replace `ResourceIds.ViewIds.tabListHeader` and `ResourceIds.ViewIds.tabDivider` with `R.id.tabListHeader` and `R.id.tabDivider`. I could keep `ResourceIds` as a thin alias over `R`, but that keeps the indirection I want gone and invites drift. The same rename has to go through every other user: the contact chooser, the calendar story activity, the menu popup, and probably several more files. Each `ResourceIds` group maps to an `R` group, for example `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, and `PrefKeys` to `R.bool` in the calendar story's boolean lookup. I still need to check that every name used, including odd short ones like `cZ`, `dr` or `fw`, actually exists in `R` under the matching type. Otherwise the build breaks.

There are no behavioural edge cases, as long as each old constant and its new counterpart name the same resource. The header lookup already tolerates `null`, but the divider lookup does not, so `R.id.tabDivider` must resolve to the id the tab indicator layout actually declares. The main check is a clean compile. After that, a quick test should confirm that tabs on page 0 still show their divider, tabs on later pages hide it, and the header still receives its gradient.